The class that represents the connected API client a call runs against is named `ApiCall`. It holds the client object and its map of registered listeners, but the name suggests it is a call. This is confusing now that `TaskCall` and its subclasses are the actual calls. Every parameter of that type is also named `call`, which reads as if one call receives another. The type and its parameters should be renamed so they say what they hold: a connected API.

Behaviour must not change.

Today `TaskCall` declares `allowsAutoResolve`, `getFeatures` and `executeRemote`, each taking an `ApiCall call`. `UnregisterListenerCall` and `RegisterListenerCall` override them. Those methods only use `call.listeners` or `call.client`, the two fields of that class. The class comment already says "the connected API client a call runs against", so I am renaming the type to `ConnectedApi` and the parameters to `api`. A rename of just the parameters would leave the misleading type name in every signature and in the tests.

The rename has to reach the abstract declarations in `TaskCall` and both subclasses, including `UnregisterListenerCall.removeListener`, which is public and takes the same type. It also has to reach the test that constructs the object directly. I will search the project for any other reference to `ApiCall`.

While I am in these methods I will tidy the local names. The catch variables `e2` and `e3` become `e`, since each catch is its own scope. In `RegisterListenerCall.registerListener` the `Map` local is inlined, which drops the now-unused `Map` import, and `executionRunnable` becomes `slot`. `LifecycleCallbackFragment` gets similar naming cleanups, such as `requestCode`, `resultCode` and `data` for `onActivityResult`.

None of this may alter behaviour. The null-key checks that throw ClassCastException stay, as does the FALSE result on an absent key and the order in which a DeadObjectException fails the task and is then rethrown. The existing tests for executeRemote on both calls should pass unchanged apart from the constructor name.